Face detection replies reach callers as a list of untyped Parcelables, so every caller must cast each entry to a face before using it. Callers should get a typed list of detected faces, and the face detection error callback should agree with the shared response-handler contract.

The face detection response handler sets the bundle's class loader to its own, then reads the "recognized_faces" list with getParcelableArrayList<Parcelable> and wraps it in MlFaceDetectionResult. I want to read it as MlFace from the controller model package, which probably means MlFaceDetectionResult's constructor has to accept that element type. The generic argument is not checked at runtime, so a wrong element type would only fail later, at the caller. A missing key still yields null, which I keep passing on unchanged, as the comment says. The class loader line stays, since MlFace has to be unparceled with it.

The other change is onErrorReceived. Every response handler is moving it from ErrorInfo? to ErrorInfo, so the base ModelHandler probably now declares it non-null and this override must match or it will not compile. The stored onError callback can stay nullable, as the message-preparing code now passes (ErrorInfo?) -> Unit. I still need to check that MlFaceDetectionResult and its callers accept the new element type. A test should confirm that a bundle holding MlFace entries yields typed faces, that a missing key gives a null payload, and that errors are forwarded unchanged.